The app's text-styling helper is a class named c_2, with a method called L, and it sits in the io.sentry.internal.debugmeta package. These names say nothing about what it does, so every caller is hard to read. It should have descriptive names that make the styling call sites clear.

Right now NotificationsFragment builds a c_2 from highlightStr. It puts fullText and the colour "#F2C94C" into a TextStyle and calls styler.L(titleView, style). The same pattern appears in the profile, stats, artist, collection and tab adapter code. The class comment says it is the app's own styler plus a group of small listeners that pick an action by kind. Its fields i and j and its method names carry no meaning, so readers have to open the class to learn what L does.

I'll rename the class to TextStylerCallbacks, L to showWithStyle, K to showWithStyles, and i and j to target and extra. I'll keep the package for now, because moving it would touch more code than a rename. Every caller has to be updated in the same step, including the constructor calls that take (kind, target, extra), which still need a look. Behaviour is unchanged. A test should pin down that the full text is shown and that only the styled part gets its colour.